The shared base class for map entities now uses a single, consistent set of member names, and the screen, map and effect classes use new names too. The battle unit class still calls the old names: queuing walk or idle steps, checking whether an appear or teleport effect has ended, placing the pet on a tile, turning a level into icon indices, and computing pixel position from the tile. Its label-drawing method also no longer matches the one other actors use. The battle unit should build against the reworked classes and behave exactly as it does today.

Today BattleUnit, a subclass of Combatant, drives its own movement through calls inherited from the actor base class. It queues steps with pushAction(action, direction): action 0 is an idle step in the current direction, 1 is a walk step taken from a PathFinder path, 2 is an attack toward the target, and 4 starts a cast. It checks appearEffect.isFinished() and teleportEffect.isFinished() in updateEffect. In the pet's bag-pickup fallback it calls setDestination. It fills iconIndices through BattleScreen.getLevelIcons(actor.level), and setTile derives pixelX and pixelY from tileToPixelX and tileToPixelY. The per-layer name drawing is a method called drawLabels.

The actor base has been rewritten around one vocabulary. Queued steps are held in actionQueue as action and direction pairs, the position fields are tileX, tileY, pixelX and pixelY, and Npc's pixel computation now goes through getPixelX and getPixelY. Npc has also renamed its bubble and label routine to drawBase(Graphics, byte). So every old name that BattleUnit calls either no longer exists or does not fit the new scheme. The step-queuing call becomes addStep, the pet placement becomes placeAt, the pixel helpers become getPixelX and getPixelY, and the level-to-icons helper on BattleScreen becomes toDigits. On the two effect sprites, isFinished becomes isEnded. I still want to confirm that rename on the effect type itself.

The label method needs the most care. BattleUnit's drawLabels takes the same (Graphics, byte layer) arguments as Npc's drawBase. If the render pass calls drawBase on every actor, which is probably how the layered name drawing is reached, a method left named drawLabels would simply never run for battle units. Renaming it keeps the signature and the body unchanged, so it still calls setRenderLayer when the layer differs. I will check whether the base class declares drawBase, so that this becomes a real override and not a method that merely shares the name.

I could add the old names back to the base class as thin aliases and leave BattleUnit alone. I am not doing that. The point of reworking the base is to have one name per concept, and aliases would bring back the split vocabulary the rework removes. The changes here are all mechanical, and the arguments stay the same at every call site. That covers the action code and direction in each step call, the bagIcon tile in the pet placement, and actor.level for the icon digits.

There are edge cases where the behaviour has to stay the same. In the pet fallback, when the path is null or has at most one step, the pet must still be moved to the bag icon's tile and given an idle step. In the walk code, clearing action 1 and then adding an idle step must still stop an in-progress walk. When activeSkillIndex is negative, the attack path must still end with an idle step. setTile must still compute pixels after it assigns the tile, and it must still read findNearbyCell afterwards. The comment saying that startCast picks up the action 4 "pushed here" is still accurate in meaning, even though the call is now named addStep.

Compiling is the first check. Beyond that, a test should check several things. A PathFinder path should produce one action-1 step per path entry in actionQueue. Interrupting a walk should leave exactly one action-0 step in the current direction. setTile should produce the same pixelX and pixelY as before for a sample tile. updateEffect should move effectState from 3 or 1 to 0 once the effect reports it has ended. Battle units should still draw their labels in the layered render pass, which only holds if drawBase is the method actually being called.